Several homework screens hold state in fields with names that tell a reader nothing, such as anInt, dateInt, isBo, strr, dateShop, viewId and checkCallPhonePermission. In the answer history screen it is hard to see that one value is the starting question index and the other is the homework time shown in the header. Rename these so the code says what it holds, with no change in behaviour.

In the answer history activity, initData reads two ints from the intent extras: "ans_int" into anInt and "history_date" into dateInt. Later, just before the pager gets its adapter, dateInt goes through getStringTime into tvAnswerRight. anInt moves the pager through setCurrentView, but only when it is not -1 and typeInt is 0. The nearby comment explains that ans_int counts across the whole homework, so the wrong-only list starts at its first question. I rename the fields to answerIndex and homeworkTime. The extra keys "ans_int" and "history_date" stay the same because the launching screen writes them, and changing them would break the hand-off. The -1 sentinel and the typeInt check also stay exactly as they are.

The same cleanup applies in the report screen and the current task list. In the report screen, isBo becomes gridTapped, strr in judgeError becomes errorState, and dateShop becomes finishDate. In the current task list, viewId becomes homeworkId, since it holds getHomeworkId(). checkCallPhonePermission becomes storagePermission, since it checks WRITE_EXTERNAL_STORAGE. Every rename stays inside its own class and touches only private fields or locals, so nothing outside needs to change. No new test is needed. The existing flows should still behave the same: tapping a grid cell opens history at that question, the header shows the same time, and the "bundleString" extra still carries the homework id.